The chat listener has redundant single-use temporaries: it keeps a message string and a nickname string that exist only to be passed once to the colour-code translation. This clutter is wanted gone, and chat colour handling should behave the same for players afterwards.

In the chat handler of ListenerAFK, when the player has the cobasic.chatcolor permission, the code copies e.getMessage() into a local msg. It translates the '&' codes in msg and writes the result back with setMessage. Then, for every player, it copies getDisplayName() into nick and sets the display name to the translated nick. Neither local is used again, so each one adds a line without making anything clearer. I want to inline both getters straight into translateAlternateColorCodes. Evaluation order stays the same: the getter runs before the setter in a single expression. The permission check, and the fact that display names are translated for all players, stay as they are.

The same clean-up fits other files. The confirmation text in CommandPlayer has a temporary and a needless String cast. CommandAFK does a pointless "" + concatenation. CoBasic spells out the full Permission type name, which can be shortened probably only if Permission is already imported there, since getRegistration(Permission.class) uses the short name. A test should confirm that '&' codes are still translated in chat and in display names, and that chat codes are translated only for players holding the permission.